The brush screen's tabbed ViewPager2 puts its page fragments in the wrong fragment manager, so their ownership does not follow this screen. Pages can misbehave when the screen is recreated or removed, so the pages should be owned by this screen and live and die with it.

In BrushFragment the ViewPager2 adapter, Viewpager2Adapter, is built from getParentFragmentManager() together with this fragment's own getLifecycle(). So the page fragments are added to the host's manager, while their max lifecycle is tied to BrushFragment. That mismatch is probably the cause of trouble. When BrushFragment is destroyed, the pages can stay in the parent's manager. On view recreation or state restore, they may be restored there as duplicates or left detached. Nested pages belong in the child manager.

The fix is to pass getChildFragmentManager() and keep getLifecycle(). I'm not switching to the parent's lifecycle, because the pages should follow BrushFragment itself. The comment above the call needs updating as well. Other places that look pages up through the parent manager probably need a check. A test should pin down that after recreating BrushFragment the pages sit in its child manager with no duplicates and tab switching still works.